When a series episode is started from the home screen, the player offers no way to jump to another episode of that series. Viewers have to leave playback and hunt for the next episode. The player should offer an episode picker that switches playback to the chosen episode.

Playing a series episode from the home screen goes through the same path as the other player tests use. "signal lost" resolves to the stream for episode 2002101. The controller already carries custom actions such as InfoAction and SettingsAction. There is probably no action that lists sibling episodes, because the home-screen launch likely passes only the single item and not its series context. I'll add a PlaylistAction to the controller rather than sending the user back to a series detail screen, so switching stays inside playback. The episode list probably has to be fetched or handed to the player when a series item is launched from home. Other launch points likely need the same context, and that still needs a look.

The test should pin down three things. First, the initial media URI is exactly the 2002101 stream. Second, clicking PlaylistAction shows the "Coordinates" episode. Third, selecting it changes the media URI to the 2002102 path within a bounded wait. The switch may be asynchronous, so the test polls with runUntil instead of asserting right away.